The app's dependency wiring still hands out the session-state object under its old `SessionState` type. The view models, however, now ask for a `SaveService` and a `UserSettings`. The injection graph and its consumers therefore disagree, and the screens that create and save user objectives cannot be wired up. The provider should supply what those screens request.

Today `AppModule.provideSessionState` builds a fresh `SessionStateImpl` from `UserSettings`, `DataService` and `Gson`, and returns it typed as `SessionState`. The matching `SessionStateFactory` is a `Factory<SessionState>`. Meanwhile `ObjectiveViewModel` and `UserObjectiveSessionViewModel` take a `SaveService` from the services package, and they are moving from `UserPreferences` to `UserSettings`. Nothing in the graph yields a `SaveService`, so the consumers cannot be satisfied.

The smallest consistent fix is to keep building the same `SessionStateImpl` and expose it as `SaveService`. I would change the module's return type and import, and also the factory's generic type, its static helper and `get()`. I'll keep the method names so other generated references still line up. Retyping is simpler than adding a separate `SaveService` implementation. It only works if `SessionStateImpl` really implements `SaveService`, which I still need to check. The cast would otherwise fail when the object is provided.

I also need to look for any remaining injections of `SessionState`. A test should confirm that the provider returns a `SaveService` whose `getUserObjectives` and `saveUserObjectives` round-trip through the settings. It should also confirm that each call builds a new instance.